The MCA control panel still looks up every mixer parameter, pattern parameter and slot path prefix through the old settings registry singleton. Other panels are moving to the shared application backend. While this panel stays on the registry, the app keeps two sources of truth, and the registry cannot be retired. Please move the panel onto the shared backend and its current binder and button interfaces. It should behave exactly as before: the same 21 strips with the same name, color and assignment bindings, the same MCA mode and assignment-table state, and the same attach and detach behaviour when the view controller changes.

Right now McaControlPanel builds its template parameters in field initialisers through SettingsRegistry.instance(). Paths such as "/ch/01/config/name", "/rtn/aux/config/color" and "/ch/01/mcaass" go through parameter(path, false).build(). The two pattern parameters, "/mca/[01..04]/mode" and "/mca/asstablestate", go through patternParameter. Inside initItems the registry is used again: pathFor(channelIndex) gives the per-slot prefix for slots 0 to 20, the per-strip config parameter comes from parameter(...).build(), and the assignment-table item gets its pattern parameter from patternParameter. The two binders are attached with bindActivity, and the MCA assign buttons get their name and color through setNameSource and setColorSource.

The problem is that this panel still depends on the registry while the sibling panels move to AppComponents.getInstance().getBackend(). StatusBarPanel and AlbeRixSelectionPanel already reach the backend for some lookups, and MixerChannelPanel is being converted the same way. As long as any panel calls SettingsRegistry, the registry cannot go away, and parameter resolution can drift between two code paths. The binder method and the button setters are also being renamed. That makes this file a compile dependency, not just a style cleanup.

I'm mapping each call one to one onto the backend. parameter(path, false).build() becomes match(path, false).getFormat(). patternParameter(path) becomes getFormat(path). pathFor(index) becomes indexPrefix(index). I could add a thin local helper, or keep a cached backend field, to shorten the repeated AppComponents.getInstance().getBackend() chains. I'm not doing either. The sibling panels spell the chain out in full, so matching them keeps the conversion easy to check side by side. A cached field would also change when the backend is captured. The field initialisers already run at construction, so the backend has to be available by then either way, just as the registry had to be.

A few points need care. The slot ranges set out in the comment (0 to 15 channel templates, 16 aux, 17 to 20 return templates) depend entirely on indexPrefix producing the same prefixes pathFor did. I should confirm that in the backend for slot 0, slot 16 and slot 17, because a one-off or a different zero padding would silently bind the wrong names. The pattern string "/mca/[01..04]/mode" has to be accepted by getFormat the way patternParameter accepted it. The null branch of onViewControllerSet must still detach both binders, now through setSource(null), so neither keeps a stale activity. The MCA assign buttons should still read from "/ch/" plus the padded bus index. I think setLeftEntry and setRightEntry take over the name and color roles in that order, but I still need to check that against the button class.

Other places have to follow. MixerChannelPanel, StatusBarPanel and AlbeRixSelectionPanel are changing alongside this one. McaResetCommand and McaAssignCommand need setSource. The button type behind mcaAssButton needs the renamed setters. Any remaining SettingsRegistry callers elsewhere still need a look before the registry itself can be removed.

A test should pin down that for slots 0, 15, 16, 17 and 20 the bound name, color, config and mcaass paths are the same as before. It should check that each strip resolves to the expected template parameter for its range, and that the mode and assignment-table parameters resolve through the backend. It should also confirm that attaching a view controller and then passing null leaves both binders with no source.